Screens across the app set the loading layout's state with bare integers 10, 11, 12 and 13 (loading, content, empty, error). A reader can't tell what a call like setStatus(12) means without looking up the layout class or finding a nearby comment, and a wrong digit is easy to miss. The state changes should read by name, and on-screen behaviour should stay exactly as it is.

In the sentence report list fragment, the page-1 request puts loadLayout into state 10 before posting to studySentenceReport/list. The callback then chooses 13 for a non-"0" code, 12 for a null or empty data map, and 11 otherwise. It falls back to 12 when the first page comes back with no items, and in that case it clears searchEdit and calls resetFilter. Other screens, such as the grammar review fragments, the read and sentence study activities and the oral transcript, repeat the same four numbers. Some of them even carry comments that explain what 10 to 13 mean. That shows the numbers don't speak for themselves. I'll use the named constants LOADING, SUCCESS, EMPTY and ERROR on LoadDataLayout at every call site. I still need to check that these hold exactly 10, 11, 12 and 13, or add them with those values, so that setStatus receives the same ints as before.

I'm keeping this to a rename, not a wider refactor like a shared helper that turns a Resp into a status. Every branch stays where it is. That includes the page == 1 guards, the unconditional SUCCESS before the list check, and the EMPTY-then-reset path for an empty first page. The work touches many files, so I'll search for every remaining setStatus call with a bare number. A test or a quick run should confirm that each screen still shows the same loading, content, empty and error views as before. The key case is the empty first page in this fragment, which should still clear the search field and the filters.